The test web service server escapes the greeted name with its own private helper, separate from the project's shared string utilities. It should use the project's existing escaping routine, so that there is one escaping behavior to maintain and the test server matches what the rest of the code uses.

In WebServiceTestServer, the Greet branch pulls the first "name" element in any namespace and trims its text. It then builds a GreetResponse whose greeting embeds that name through a private escape method, which replaces only &, < and >. That helper duplicates what the project's StringUtils probably already provides through toHTML. Keeping a second copy lets the two drift apart. I would rather call the shared routine than widen the local one, and then delete escape, since Greet looks like its only caller. That also means importing it.velrotix.util.StringUtils.

I still need to check what toHTML actually emits. If it turns characters into HTML-only named entities that XML does not predefine, the response stops parsing as XML. A test should send a name containing &, < and > and assert that the parsed greeting reads back as "Hello, " plus the original name. It should also check that length still reports the trimmed name's raw length, not the escaped length.